The model module does not compile. The file that wraps API calls in tryCatchApiException imports isDebugBuild from a package that no longer provides it. Callers also expect two exception types that nothing defines: one for transport or HTTP failures and one for non-100 server answers. Both must exist so the app builds.

Right now the file imports isDebugBuild from app.common.debug.config. The build helper that reads BuildConfig.BUILD_TYPE lives in app.resources, so I repoint the import there. The rest of the file, including tryCatchApiException's `throw parseException(e)`, probably relies on two exception types. One is ApiException, for an HTTP error, a ConnectException or SocketException, or any other transport failure. The other is BusinessException, for a BaseResponse whose code is not 100. Neither is declared anywhere, and I should confirm that parseException and its callers construct them with the signatures I choose.

I define both next to the parsing code instead of in a separate file so they stay with the logic that throws them. ApiException takes a code, which is -1 when there is no HTTP status, plus a non-null message and an optional cause so the stack trace survives. BusinessException takes the server's code and its msg. That msg is nullable in BaseResponse, so the message here is nullable too. A test should check that a non-100 response becomes a BusinessException carrying the server's code and msg, including 103. It should also check that a connection failure yields an ApiException with code -1 and the original cause attached.